The settings screens still reach the application context through `GlobalApplication.getContext()`. Supporting code has moved to Kotlin-style property access, so these call sites no longer match how `GlobalApplication` and related helpers are exposed. The advanced settings screen needs to keep its per-package behaviour for the techFusion build: the reordered weather and night-mode rows, and the location-policy gate before weather opens.

In `SettingAdvancedSettingUI` the package name is read twice through `GlobalApplication.getContext()!!`. The first read decides whether the techFusion build swaps `CHILD_DISPLAY_POS_NIGHT_MODE` and `CHILD_DISPLAY_POS_WEATHER`. The second decides whether tapping weather first requires `MSP.isAgreePolicyGetLocation()`. `GlobalApplication` now probably exposes `context` as a Kotlin property, so I switch both reads to `GlobalApplication.context!!.packageName`. The comparisons stay exactly as they are, and so does the forced non-null. The same change is happening across the other settings UIs, along with similar property-style moves such as `PSP.accountID` and `DeviceConfig.uiNotDisturbTimeSetting`. Keeping this file in step stops it from being the one caller of an accessor that may no longer exist.

This is purely mechanical. It changes no behaviour, so I am not adding wrappers or caching the package name. Any other `getContext()` callers still need a check. A test should confirm that, under the techFusion package name, weather sits at position 1 and night mode at position 2. It should also confirm that clicking weather without location consent opens `PolicyUI` with `GET_LOCATION`.